On the certification edit screen, failures fail silently. If submitting the certification, uploading an audio clip or uploading images goes wrong, the user gets no message. During an audio upload the "上传中..." progress dialog can also stay on screen. Failures should close any progress dialog and show the error message.

In CertifiedEditViewModel, the submit call handles only the success branch, where it clears the saved certification info and calls finish(); nothing covers the failure case. The audio upload flow from dataSource.uploadAudio shows a progress dialog in onProgress and dismisses it only inside collect. If the flow throws, collect never runs, so the dialog stays up and nothing is reported. The image upload flow already has a catch operator, but its body is empty, so the exception is swallowed silently.

I keep each call's existing error style instead of restructuring it. I chain onFailure onto the result-style submit call. I add a catch before collect on the audio flow that calls dismissDialog and then shows ToastUtils.showShort(it.message). I fill the empty image catch with the same toast. The message may be null for some exceptions, so I still need to check how showShort handles null. A test should force each call to fail and then assert that a toast appears and, for audio, that the dialog is dismissed.